When a pull-to-refresh fails on the whole-customer list, the page counter is left at 1 even though the rows loaded earlier stay on screen. The next load-more then asks for page 2 again and duplicates rows. After a failed refresh, the counter should match the rows still shown.

In doActionGet, a refresh sets currentpage to 1 before the request goes out, and a load-more moves it forward by one. The error handler only undoes the load-more step: if currentpage is above 1 it goes down by one, otherwise nothing happens. After a failed refresh the counter therefore sits at 1. The error path only calls notifyDataSetChanged, so the old rows probably stay in the list, which no longer matches the counter. I'll keep the page value from before the request in a final local, lastPage, and put it back when a refresh fails. Using a local means the lambda can read it and I don't need a new field.

The new else branch runs whenever currentpage is at most 1. A failed load-more from page 1 raises it to 2, then the handler brings it back to 1, so it never gets there. On a first refresh lastPage is already 1, so nothing changes. Some sibling lists only restore when data is non-empty. Here I restore every time, on the assumption that a failed refresh keeps the rows, and that still needs checking. A test should load two pages, fail a refresh, and then check that the next load-more asks for page 3.